The analytics event sent when the wallpaper pager shows an interstitial ad every twelfth page is built through calls whose names don't say anything: `j`, `d_2`, `a`, `b`. It isn't clear which value is the category and which is the action. Make this event code say what it does, using the same readable Google Analytics calls the rest of the app is moving to.

Today PageChangeListener, on a page index that is a nonzero multiple of 12, takes `activity.tracker` as a `j`. It builds a `d_2`, calls `b("Action")` and `a("Ad Opened interstitial wallpaper")`, then passes `eventBuilder.a()` to `tracker.a`. The single-letter names are unclear. From the other call sites being converted alongside it, `b` probably sets the category and `a` the action, so the goal is to keep category "Action" and the action text exactly as they are. I will replace this with one `send` call on `HitBuilders.EventBuilder` using `setCategory` and `setAction`, and swap the import.

This depends on the activity's `tracker` field being a `Tracker` rather than `j`. DetailActivity makes that change at the same time. I'll keep the 12-page condition and the interstitial setup untouched. A test should check that paging to index 12 sends exactly one event with category "Action" and the same action string, and that index 0 sends nothing.